The dots under the home banner and guide-page ViewPagers can be given an outline ring through the CirclePageIndicator strokeColor and strokeWidth attributes. Whenever a stroke width is set, the view also grows taller to make room for it. Nothing needs that ring: the dots are meant to be plain page-coloured circles with a filled one for the current page. I want the outline option dropped. The indicator should draw, size and document itself from page colour, fill colour, radius and snap only, so there is less drawing and sizing code to keep right.

Today the constructor reads strokeColor, defaulting to gray, and strokeWidth, defaulting to 0, into a third paint, mStrokePaint, set to STROKE style. onMeasure adds that paint's stroke width to 2 * mRadius before adding padding. In onDraw, each page circle gets a second drawCircle with the stroke paint at the same radius whenever the width is above 0. With the default width of 0 the ring is never drawn and the height is ceil(2 * mRadius) plus padding, so an indicator with no stroke set looks and measures the same after the ring goes.

I'll remove the paint entirely instead of keeping it and only ignoring its width. That removes the two attribute reads, the setStyle call, the stroke term in the height sum and the conditional draw in the loop. The class comment also lists stroke among the things that come from attributes, so I'll reword it to say colours, radius and snap. The fill circle and the snap and offset logic stay exactly as they are. The avatar's optional border ring is probably worth dropping in the same pass for the same reason.

The one behaviour change is for any layout that does set strokeWidth on this view. It would lose the ring, and it would shrink from ceil(2 * mRadius + strokeWidth) to ceil(2 * mRadius) plus padding whenever its height resolves from the measured value. I still need to check the layouts for those attributes. I also need to decide whether the strokeColor and strokeWidth declarations in the CirclePageIndicator styleable should go too. If they are left declared they are harmless but misleading. If they are removed, any layout that still sets them must be cleaned up, or the resource build will probably fail.

A test should pin down that the measured height, for a given radius and padding, is the ceiling of twice the radius plus the top and bottom padding, whatever strokeWidth is present in the attributes. It should also check that onDraw issues one page circle per page plus the single fill circle, with no extra outline circles. Finally, the fill position should still follow the drag and snap the same way as before.